The type that loaded function routines come back as is still called a "signature", though it holds the whole function: name, schema, body and parameters. Code that loads, edits or scripts functions is hard to follow. Every caller, including this parameters node, should use a type named for what it holds.

In createTableModel, kind 1 loads a RoutineSignature through RoutineCatalog.loadRoutine, returns null if nothing is found, and then casts the result of OverloadResolver.loadParams back to RoutineSignature before storing it as the RoutineDef. Any other kind goes through ObjectLister.getProcedure, and that branch does not change. The function type is being renamed across the code, and its fields change with it (the editor dialog now writes a single body field and reloads by specificName). So this node has to change its import, its local variable and its cast, or it will no longer compile. I leave the local name rsig and the comment's meaning alone, apart from naming the new type.

A wrapper or alias for the old name would only keep the confusion going, so I change the type directly, the same way the other callers (FunctionEditAction, the script actions and SchemaNode3) are updated. The null handling stays exactly as it is. A test should check that kind 1 still gives a table model with the loaded parameters, that a null from loadRoutine gives no table, and that the cast on the loadParams result still succeeds. That last point probably depends on loadParams returning the same runtime type, which still needs a look.